The abstract base for typed value fields (dynamic variables, feature flags, code blocks) is named Experiment, and that misleads. An experiment in this codebase is the chosen test with its experiment key, not a single field inside it. The base class needs a name that says what it is, a field holding one typed value, so that the enrollment code reads correctly and readers stop mixing up fields with tests.

In EnrollmentEngine, while it processes a rule set's traceable event, it collects the chosen test's fields into a variables map and the matching groups' fields into an overrides map. Both maps are typed Map<String, Experiment>, and it tells the field kinds apart with instanceof Experiment versus ListItemField. This reads as if fields were experiments, even though in the same loop the chosen object carries getId() and getExperimentKey(). The class's own doc comment already describes it as "a field holding one typed value", so I am renaming the type to ValueField rather than inventing a new abstraction or interface. A rename is purely nominal: same constructor, same equals on key, type, value and useDefault, same subclasses.

Beyond this file, the abstract class itself moves to a new name, and DoubleField, StringField, IntegerField, BooleanField and VariantExperiment all change their extends clause. VariantExperiment keeps its name for now. Every other reference to Experiment in the project (casts, generics, imports, tests) probably also needs updating, and I have to check that no unrelated class named Experiment gets caught by a blind replace. Behaviour must not change: the map keys, the testIdsByName entries and the ListItemField branch stay as they are. The existing enrollment tests should pass unchanged. A check that variables and overrides still pick up each ValueField subclass keyed by getKey() is enough.